The route objects, such as MainActivityRoute, still implement RouteEntry through getter functions (getInterceptors, getArgsClass, getKey) imported from routeentry. RouteEntry now lives in the routing package and exposes these as properties. The routes need updating so they compile against it again.

Today MainActivityRoute imports RouteEntry from routeentry. It overrides getInterceptors() to return a fresh empty arrayListOf(), getArgsClass() to return MainActivityArgs::class, and getKey() to return the fixed string "com.torlanix.base.router.args.MainActivity". The other route objects in router.routes follow the same shape. Two routes file their args under navigationargs instead. AddOnsExtraPurchaseListWebRoute uses expression bodies and a nullable KClass<*>?. The interface it implements now sits in routing and declares interceptors, argsClass and key as vals, so every override has to become a property override.

I'll use a custom get() on each val rather than a stored initializer. That way the values are still computed on every access. Callers that mutate the interceptor list keep getting a new list each time, as the route comments promise. The return values stay identical. Other routes need the same edit, and the NavigationPageActivityArgs import moves to navigation. A test should check that the key string, args class and interceptor contents are unchanged, and that two reads of interceptors give distinct instances.